On the switch-account login dialog with no saved accounts, tapping login sends the "无登录记录" placeholder text as if it were a username. It should instead tell the player to use another way to log in. Separately, a login dialog built later should not change which Activity an earlier, still-open dialog uses.

PassportSwitchLogin keeps its Activity in a static sContext that every constructor overwrites. So the most recently built dialog decides the Activity for every instance, and an older dialog that is still showing ends up acting on someone else's Activity. The same pattern recurs across the Passport dialogs (PassportLoginNew, PassportReg, PassportPhoneBind, the change-password and retrieve-password dialogs, and others). I'm making the field an instance field in each of them and dropping the comments that describe the shared behaviour. The cast to Activity still throws for a non-Activity Context, and I'm keeping that.

The login click listener reads the username from the tv_user TextView. When Passport.getInstance().getUsers() is empty, that view holds the "无登录记录" placeholder. I'm guarding on an empty user list rather than comparing against the placeholder text, because the list is the real source. In that case the dialog shows the "请使用其他方式登录" toast and returns. A test should tap login with no saved users and assert that the toast appears and no login is attempted.